The login/sync screen misbehaves in a few places and no longer matches the helper, session, queue and model classes it depends on, which have been renamed and reworked. When signing in with stored credentials fails, the screen should not jump to the main menu at that point, before it has finished handling the failed connection. The PIN entry dialog sometimes fails to appear or shows the wrong content, depending on which view has focus. The screen should build again against the updated classes and keep its existing product sync and request queue behaviour.

Right now SyncActivity is written against names that the surrounding classes no longer use. It reads session.connectionManager, productSyncTask.database, activity, listener and onDownloadResult, the request queue's requests, requestIterator, listener and start(), and the Company/CompanyItem and ProductInfo model types. It also implements a callback named onFinish2. The related classes now use connManager, db, context, callback, onComplete, tasks, iterator, completionListener and runNext. The stored-product comparison now works on ZoneData with a date field, and companies come back as ProductInfo with a productMap of ProductRef. The static helpers have new names too: VersionChecker.resetDisclaimer, ConfigHelper.updateAccountIfOlder and ConfigHelper.reportDeviceStatus, along with AppUtils.isNetworkAvailable. I need to move every call site over. The logic around them has to stay the same: read stored products, treat unreadable storage as empty, delete the outdated ones, download the rest, and report status 100 with result 200 when there is nothing to download.

Renaming is not the only issue. In the login path, a failed session.connect currently calls goToMainMenu(false) and then sets connected = false. That navigates in the middle of the flow. The code that runs after the flag is set probably handles the failed connection on its own, maybe by going to the main menu again. I will remove the early navigation and let the flag drive what happens next. Before I do, I still need to check what the code after connected does in every branch, so a failed login does not end up with no navigation at all.

The PIN dialog inflates R.layout.login_pin with (ViewGroup) getCurrentFocus() as the root. That is wrong in three ways. The focused view can be null. It might not be a ViewGroup, so the cast throws. And when the root is not null, inflate attaches the layout to that root and returns the root, not the PIN layout. The dialog would then show whatever had focus, and later lookups on viewXml would search the wrong tree. Passing null keeps the layout detached, so the dialog owns it. I don't want to pick some other parent, like the content view, because that would still attach the layout to it.

Other code changes along with this. PinOkClickListener should save the entered value through saveSMSCode before calling fetchXmlFile. Otherwise the update check runs without the code the user just typed. The device-support check becomes Boolean.FALSE.equals(isDeviceSupported()), so an unknown (null) result no longer counts as unsupported. DrawerDismissListener now does that check itself. DeviceSupportDismissListener only dismisses and relies on DrawerDismissListener, which avoids showing the not-supported dialog twice. Registration also changes: every status except 4 and 5 goes through a single onRegistered callback.

There are some edge cases to keep. The uninstall branch still clears data before it shows or skips the confirmation, only through resetData now. The request queue still calls completionListener.onFinished() if building or starting it throws. fetchXmlFile still always returns true.

For tests: a failed connect with stored credentials should cause exactly one navigation, not one from the early call and another later. The PIN dialog should show the login_pin layout whether or not anything has focus, and whether the focused view is a plain View or a ViewGroup. After confirming the PIN, the saved SMS code should match the input before the update check starts. Product sync should delete stored products whose date differs from the server's or that are missing from the server, keep the ones with equal dates, and download the rest. With an empty download set it should report 100 and 200. A device whose support flag is null should not get the not-supported dialog.